The watch-room goods fragment still calls the host activity, context, resources and the layout manager's orientation setter through short, unclear method names such as v(), t(), y() and b(). The same names appear in sibling fragments. They hide what each call does, and they may not match the framework and library methods the project now builds against. Each call should be made through the standard, readable framework accessor. The fragment must keep its current behaviour: it loads the room's goods into a vertical list, and a tap on an item opens its info page.

Right now the fragment casts v() to WatchInfoActivity in initData so that loadGoods can read the room id. bindView builds a LinearLayoutManager from t() and sets the orientation with b(VERTICAL). The request to YzApiRequest and the GoodsAdapter also get t() as their context. The click handler builds the goods URL from three string resources fetched through y(). Judging by how they are used, v() is the host activity, t() is the context, y() is Resources, and b() is setOrientation. The problem is that the names say nothing about this and probably do not line up with the current Fragment and RecyclerView APIs.

I'm replacing each call with its named equivalent: getActivity(), getContext(), getResources() and setOrientation. The same mapping is being applied in the sibling fragments, such as the reward list and community fragments, so they all read alike. I'm not switching to requireContext() or requireActivity() in this fragment. That would add new throw points, and it is not what this fragment needs. getActivity() and getContext() are nullable, just as the old calls seemingly were, so null behaviour stays the same. The cast still throws ClassCastException if the host is not a WatchInfoActivity, and the comment about that remains true. getResources() throws if the fragment is detached. That only matters if a click comes in after detach, and I'm not changing that.

Nothing else in this class needs to change. The adapter is still created once and updated afterwards, and the URL format arguments stay in the order domain, goods id, yz_i. BaseFragment and other callers of the short names still need a look. A test should host the fragment in a WatchInfoActivity and check three things: the list lays out vertically, loadGoods uses the activity's room id, and a tap puts the formatted URL under "0" and the title under "1".